The interview list screen uses names that describe the wrong things. The id sent with a delete request is called a job id, the row being deleted is called a post, and the click handlers take a row view named view1. Anyone reading or changing these handlers is misled about what they work on. The names should match what is handled, with no change in behaviour.

In the long-click handler of InterviewFragment, the confirm dialog's onClick starts job_id_s at "0". It then reads listAdapter.getItem(position) into a JSONObject called post, takes its "id", and sends that as "his_id" in the form body. The names job_id_s and post do not describe interview rows. I'll rename them to notice_id and notice. I'll also rename the view1 parameter in onItemLongClick and onItemClick to view, the usual name for that parameter. This is a rename only. The "0" default, the JSONException catch and the "his_id" form key all stay exactly as they are, so the request body is the same.

The risk is the view1 rename. These are anonymous inner classes, so a parameter named view compiles even if onCreateView has its own local view. Inside the handlers, view would then mean the clicked row and hide the outer one. Before renaming, I need to check that neither handler body nor the nested dialog listener uses view to mean the fragment's root layout. If one does, that code would quietly start acting on the row. A test should confirm that deleting a row still posts its "id" as his_id, and that tapping a row still opens the same item.